When the grid starts an edit by handing a keystroke to the text field before the requested focus has arrived, the typed character lands in the wrong place. The focus-gained setup then runs afterward and places the cursor after the character. The first key of an edit should appear where the user expects, with the cursor set up before the key is handled.

Today processFocusEvent calls gotFocus whenever a FOCUS_GAINED arrives, and gotFocus positions the cursor. The grid probably asks for focus and then forwards the starting key straight away. The KEY_PRESSED therefore reaches the key handling while hasFocus is still false. The key is inserted first, and the later focus event runs gotFocus, which moves the cursor as if nothing had been typed. The fix is to run gotFocus early in the key handling when hasFocus is false. A focusTaken flag records that I did this, so the real FOCUS_GAINED skips gotFocus once, and the flag is then cleared. I clear it on any focus event, gained or lost, so it stays set until the next focus event comes.

I chose this over having the grid wait for focus, because the focus arrives asynchronously and the field is the one that knows its own cursor setup. One edge case is a second key arriving before focus. The flag already guards against calling gotFocus twice. Another is that hasFocus itself still only changes in processFocusEvent, so the field does not show as focused until the event comes. A test should forward a key with no prior focus, then deliver FOCUS_GAINED, and check that the character sits before the cursor and that the cursor is not moved again.